The offline activity detail screen stores the item id in a field called Web_Url. Its entry point's webUrl parameter also carries an id. In both places the value is only ever sent to the offlineDetail request, and the page actually loaded comes from content_url in the response. The Chrome client subclass is named as if it were a WebViewClient, and the progress bar lookup is cast clumsily. These misleading names confuse anyone reading or calling the screen. Please make the names say what the values are, without changing any behaviour or the extras sent between screens.

Today OfflineWebA reads the "Web_Url" intent extra into a property named Web_Url. It defaults that property to a search-engine address, which suggests a page to load. getDetail instead passes the value to LessonRequest().offlineDetail, and on success loads obj.content_url into binding.webBase. An existing comment already warns readers that the name lies. The companion enterThis also takes a parameter called webUrl, and the adapter for offline lessons passes t?.id into it. So every name along the path says "URL" while the value is an id.

I'll rename the property and the enterThis parameter to offlineId, and reword the comments to match. I'm deliberately keeping the extra key "Web_Url" as it is. Changing the key would mean touching every producer and consumer of the intent, and a mismatch there fails silently, because getStringExtra returns null and the string template turns it into "null". Renaming only the Kotlin identifiers keeps the wire format identical. The comment on the read will state plainly that the "Web_Url" extra carries the id. The default string on the property is left as it is, since it is overwritten from the intent anyway. Changing it is a behaviour question, not a naming one.

Because enterThis is called with named arguments, renaming the parameter breaks any call site that uses webUrl =. The lesson adapter needs updating to offlineId = t?.id. I also need to search the project for other enterThis callers, since a stale named argument fails to compile, which at least makes it easy to catch. Positional callers would be unaffected.

In the same pass I'm fixing two smaller misnomers. The inner class MyWebViewClient extends WebChromeClient and is assigned to webChromeClient, so I'll call it MyWebChromeClient. The lookup findViewById<View>(R.id.pb_web) as ProgressBar can use the generic type directly. Neither changes runtime behaviour. The webViewClient stays an anonymous WebViewClient object, and the shouldOverrideUrlLoading handling and the settings block are left alone. Elsewhere I'm doing similar cleanups:
- onFinally's boolean parameter becomes isSuccess.
- Throwaway locals such as kpId and the fg casts are inlined.
- ss becomes senderIds.
- push_url becomes playUrl, because it is the stream being played.
- clipPagerTitleView becomes pagerTitleView, because it is a SimplePagerTitleView.

For verification, the key thing to pin down is that the intent contents are unchanged. A test starting the activity through enterThis should see the "Web_Url" extra equal to the id passed as offlineId, and should see offlineDetail invoked with exactly that id. Beyond that, a build confirming that all named-argument callers compile, plus a manual check that progress and page loading still behave the same, covers this rename.